Across the app's activities and adapters, simple view and dialog code is cluttered with single-use locals, redundant casts on findViewById results, and leftover null checks and imports. This noise makes the screens harder to read and review. The settings screen and the others should read plainly, with no change to what users see or to how settings are saved.

In the settings screen's handler for the Arabic switch, I store the with_haraka and arabic_seek views in locals only to call setEnabled(val) on each once. In the database-check branch I build a DatabaseSetupDialog into a DialogInterface.OnClickListener variable that is used only by setPositiveButton. Neither local adds clarity. I can call setEnabled directly on the findViewById results and pass new DatabaseSetupDialog(this) inline. The behaviour is the same: the same views get enabled or disabled, the same listener is attached, and the early return that skips saving "p" stays as it is.

Other files get the same kind of cleanup. Casts on findViewById results go, since the generic return type already infers them. Unused Toolbar and Objects imports go, and so do Objects.requireNonNull calls. The engineer should still check that dropping those calls does not quietly change how a missing adapter or task fails. A string concatenation also replaces a StringBuilder query. Nothing here needs new tests. A quick manual check of the Arabic switch toggling its two controls, and of the source dialog still appearing, covers it.